Subscribing to a Dailymotion channel from its channel screen saves the wrong details. The saved entry's id, description, video count and view count come from whatever video was last opened, not from the channel the user is looking at. Subscriptions should store the channel actually shown.

When the subscribe button is tapped, Daily_ChannelActivity builds a ChannelList from static AppConstants fields. It reads channelId, description, title (stored as videos_total) and publishedAt (stored as views_total). The screens that open this activity write different fields, though. ChannelListAdapter writes dailyChannelId, dailyChannelDescription, dailyTitle and dailyViewsTotal. VideoListAdapter writes dailyVideoOwner and dailyVideoViews. Meanwhile, the video adapters write their own owner, title and views fields, such as videoOwnerId, videoTitle and videoViewsTotal, for the video detail screens. So the subscription does not read the values the channel launchers wrote.

The fix is to agree on one set of names. The channel launchers will write userId, titleDescription, subscribeText and viewsTotal, and the activity will read exactly those. The video launchers will write title, channelId, thumbnailUrl and publishedAt for their own screens. Intent extras would be cleaner, but every caller already passes data through AppConstants, so I am staying with that. The remaining reads of thumbnailUrl and followersTotal, and the fields that VideoListAdapter does not set, still need a look.

A test should open a channel from the list after viewing an unrelated video, subscribe, and check that the stored id, description, videos_total and views_total match that channel.